The click dispatcher that routes taps by action id to many edition, trivia, photo and stepper targets has fallen out of step with the classes it calls into. Several of their members, callbacks and helpers have been renamed or re-shaped, so the dispatcher no longer lines up with them and some branches pass a position from an unclear source. Every action id should still reach the right handler on its target with the correct arguments, including the current adapter position, and each existing behaviour, including the stepper add rule, should hold. Otherwise taps on these widgets break.

Today the dispatcher switches on actionId, casts target to a concrete type, and calls into that type. Several of those calls use names that the target classes no longer offer in the same form. Branch 9 reads viewModel.clickAction, which is now pendingAction, the same field the sibling ViewClickDispatcher uses. Branch 10 uses itemAtOrNull for the first left icon, which is now getItemAt. Branch 16 calls onImageTextSnippet55RightButtonClicked with editionData, where the snippet now exposes onEditionButtonClicked and mEditionData. Branches 12 and 18 pass C() as the position to onCategoryClicked and onPhotoRemove. What C() returns is unclear, and the view holders' own adapterPosition is the obvious value to send.

The fix is to move each branch to its target's current API and keep the structure of the dispatcher as it is. I am not rewriting the when block or splitting it per target. The other dispatchers in this change follow the same one-to-one rename approach, and keeping the shape makes it easy to check branch by branch.

Some of the new callbacks take non-null arguments, so the calls change shape as well as name. Branch 13 now calls onItemAction and needs a non-null item, so it runs inside data?.let, and a holder with no data sends nothing. Branch 14 now calls onItemSelected only when mData?.editionClickAction is present. Before, it forwarded a null edition action. That is a real change in behaviour for banners without an edition action, and I should confirm that the existing implementations did nothing useful with a null there. Branch 12 still flips isActive and rebinds, and only the callback name and position argument change. Branch 18 still guards on photo being non-null.

The ZStepperV3 branch is the delicate one. Today it calls stepperListener?.onAdd() directly unless the stepper is BINARY and count is 0. I want it to call secondaryClickListener.onClick(this) so the stepper's own add path runs, not a copy of its logic. The comment that stays above it promises the BINARY-at-zero rule, so I must check that secondaryClickListener enforces that same condition before calling onAdd. If it does not, either the guard stays here or the comment has to change. I must not quietly drop the rule.

Other call sites that used the old names, such as the other dispatchers, are being updated alongside. I still need to check that nothing else refers to itemAtOrNull or the old callback names. Tests should pin down several things. Branch 12 should toggle isActive and report adapterPosition. Branch 18 should pass adapterPosition and skip a null photo. Branch 13 should send nothing for null data. Branch 14 should stay silent without an edition action. The stepper test is the key one: a BINARY stepper at count 0 must not reach onAdd, while every other stepper type does at any count.